The click listener that opens the photo viewer is hard to read. Its constructor takes parameters named arraylist, arraylist1 and context1, it has a redundant super() call, and it spells out the fully qualified listener interface. Give it descriptive names and plain idioms without changing behaviour.

Today CoverPhotoClickListener declares that it implements android.view.View.OnClickListener, even though View is already imported and used as the onClick parameter type. Its constructor takes coverpackagecell, context1, arraylist and arraylist1. It calls super() explicitly, which does nothing for a class that extends Object, and then assigns the four fields. The names give no hint which list holds photos and which holds captions. That matters because PhotoViewer receives both as extras, and mixing them up at a call site would be easy.

I'll name the parameters after the fields they fill (owner, context, photoList, captionList), assign them through this., drop the super() call and use the short View.OnClickListener. The same cleanup is going through sibling listeners such as SearchButtonClickListener and SummaryClickListener, so this keeps them consistent. The parameter order stays the same, so the call in CoverPackageCell.getClickListener compiles unchanged. Behaviour is identical, so there is nothing new to test beyond the build passing.